The hand-written view binding classes look up their child views through a project-local helper, `viewutil.ViewFinder.findChildView`. A few other bindings go through differently named lookups altogether. The helper should be retired and every binding class, including the simple-terms one, should use the standard AndroidX view binding lookup. That gives one consistent, maintained way to find child views and keeps the bindings readable.

In the simple-terms binding, `bind` fetches `GDPR_item`, `t_and_c_item`, `textPrompt` and `toolbar` with `ViewFinder.findChildView(rootView, id)`. Each lookup except `toolbar` is cast to `DataListItem` or `TextView`, `toolbar` is kept as a plain `View`, and the method breaks out of `missingId` when the result is null. The only thing I want to change is the lookup source. I will replace the `viewutil.ViewFinder` import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` instead.

I am doing a direct substitution and not writing another local wrapper. The AndroidX method already returns null for a missing id, so the null checks, the `id` bookkeeping for the error message, and the casts all stay as they are. I should still check that its search semantics match `findChildView`, since I am assuming it walks only the root's direct children and not the whole tree. I also need to confirm that the viewbinding artifact is a dependency of the module.

The same swap applies to the simple-web, close-dialog, web-progress, any-terms, contact and continue-form bindings. The contact binding also moves from `R.ViewIds` to `R.id`. After that, I have to search for remaining uses of `ViewFinder` before deleting it. A test should bind a layout with every id present and get non-null fields, then remove one view and check that the failure names that view's id.